The RCO rule compares binding kinds against bare integers: `bind.getKind() == 3` for variables and `== 2` for types. The only explanation sits in scattered comments such as "3 = variable binding". Anyone reading or changing the rule has to remember what the numbers mean. The checks also silently break if the binding kind values ever change. The comparisons should name the kind they test for, so the rule reads clearly and stays correct no matter what the underlying numbers are. Behaviour should not change.

Throughout the RCO rule, each place that resolves an IXBinding decides what to do by comparing getKind() with a literal. In several spots the test is `== 3`: when a resolved name is a local variable or field, when simple names are checked for non-final variables, in the loop that only lets static final variables through, and in the later try block over simple names. One spot tests `== 2` to pick out a type binding before casting to IXTypeBinding. The code relies on those numbers matching the binding API's kind values, and the comments ("3 = variable binding", "2 = type binding") are the only record of that.

IXBinding probably already defines named kind constants. I plan to use IXBinding.VARIABLE and IXBinding.TYPE in place of the literals. I still need to check that those constants exist and that VARIABLE really equals 3 and TYPE really equals 2. If the values differ, the change is no longer a pure rename and would alter which names the rule accepts. I considered adding private constants inside RCO, but that just moves the magic numbers into the rule. Comparing through instanceof on the binding interfaces would also change semantics if some other binding implements IXVariableBinding. Using the API's own constants keeps every condition and every following cast exactly as it is. The old numeric comments become redundant and can go.

No other logic changes, so the existing RCO tests should pass unchanged. Any test I add should check the cases each branch separates. A non-final local used in the expression must stop the check. A static final constant must be allowed through. A type name, such as a static call qualifier, must take the type-binding path.